The view binding classes, including the saved place screen binding, implement an unclearly named interface `c4.a_2` and look up child views through `c4.b_2.a`. Other code cannot treat them as standard AndroidX view bindings. They should implement `androidx.viewbinding.ViewBinding` and use the standard child-view lookup instead. Then the bindings interoperate with library code and read clearly to maintainers.

Right now SavedPlaceBinding2 implements `c4.a_2`, and its static `bind(View)` calls `c4.b_2.a(view, id)` three times. The calls, in order, are for savedPlaceIconList, savedPlaceLabelView and savedPlaceToolbar. Each result is cast and null-checked, and `i` is set to the id being looked up. Only when all three are found does it build the binding around the LinearLayout root. The behaviour probably already matches AndroidX's contract, but the opaque names hide that and keep these classes out of anything expecting a `ViewBinding`.

I'll change the implemented interface to `androidx.viewbinding.ViewBinding` and swap each lookup for `ViewBindings.findChildViewById`. The casts, null checks and construction stay as they are. I'm doing this across all binding classes at once rather than keeping the `c4` aliases, so there is one convention. `ViewBinding` requires `getRoot()`. RecyclerBinding and ResultsListBinding need it added. For this class I still need to confirm that an existing method satisfies it and returns the LinearLayout, and likewise for the other bindings not yet checked. I also need to check whether anything else still references `c4.a_2` or `c4.b_2`. A test should inflate the layout, bind it, and assert that the root and all three children are found. It should also assert that binding a view missing one of these ids still fails as before.